On the retail home screen, a user who has not yet chosen a scanning mode only sees a progress state with the details layout hidden, and nothing moves them forward. The screen should send them to pick a scanning preference first, then come back and show the details.

In this branch of RetailHomeFragment, the secondary progress layout is shown when there is no error, detailsLayout is hidden, and updateRegisterStatus(true) runs, but nothing happens after that. A user with no saved scanning mode is left on a loading screen. The fix is to open the scanning preference module from here using ModuleNavigator.navigateToModule(null, "scanning_preference", this), the same navigator other features probably use. That seems better than building a dialog or screen inside this fragment. The preference screen probably sends back a "scanning_preference_saved" result, which brings this method back with the details. I still need to check that a listener for that result is registered somewhere.

There are two guards. isAdded avoids touching parentFragmentManager once the fragment is detached. The findFragmentByTag("scanning_preference_fragment") == null check stops a second copy from opening if this method runs again while the preference screen is still up. I should confirm that the navigator really uses that tag. A test should show that navigation happens exactly once when this state is hit repeatedly, and not at all when the fragment is not added.